When XMLFile writes output to a file path through openOut(String), the FileOutputStream it opens is never closed. closeOut() finishes the document, but the file handle stays open. That can leave data unflushed to disk, lock the file on some platforms, and leak descriptors over repeated runs. Writing to a path should release the file once output is closed, even if finishing the document fails. Callers who pass in their own OutputStream should still keep control of closing it.

Right now openOut(String) wraps the path in a new FileOutputStream and hands it to openOut(OutputStream), which drops the reference. closeOut() writes the end elements, then flushes and closes the XMLStreamWriter. As the existing comment says, closing an XMLStreamWriter leaves the underlying stream open, so the file is never closed. I can't just close the stream in openOut(OutputStream) or in closeOut() for every case, because a caller who supplies a stream expects to own it. So I'll track whether the class opened the stream. A transient field, ownedStream, gets set only on the path overload, and closeOut() closes and clears only that one.

There are two failure cases. If openOut(fos) throws, the stream is already open but not recorded yet, so I close it there and rethrow, and I set ownedStream only on success. In closeOut(), if writing the end element or flushing throws, the file must still close, so the release goes in a finally block. I null out the field before closing so a second closeOut() won't close it twice. A test should check that the file is closed after closeOut() on the path variant, including when writing fails, and that a caller-supplied stream stays open.